The generated database class for the HistoryModel and MoreApps tables is still written against the old helper types under the unnamed package, while the DAO implementations now build on the real Room and SupportSQLite runtime. The two halves no longer fit together, so the database cannot be created or opened through Room. I want this class to work with the actual Room runtime. It must keep validating the existing version 5 schema exactly as it does today, and it must support Room's standard way of emptying every table.

Today AppDatabase_Impl imports DatabaseConfiguration, InvalidationTracker, Migration, AutoMigrationSpec, RoomOpenHelper, SupportSQLiteDatabase, TableInfo and a type called OpenHelper, all from the unnamed package. createOpenHelper returns an OpenHelper and builds it from an OpenHelper.Configuration through config.openHelperFactory. The delegate's onCreate and onPreMigrate take no arguments. onOpen calls internalInitialize. The new HistoryDaoImpl and MoreAppsDaoImpl take an androidx.room.RoomDatabase and use EntityInsertionAdapter, SharedSQLiteStatement and DBUtil from androidx. So the database they receive has to be a genuine Room database, and this class has to satisfy Room's abstract contract.

The simplest path is to keep the file's structure and switch each signature to the Room form. createOpenHelper returns SupportSQLiteOpenHelper. It builds a SupportSQLiteOpenHelper.Configuration, which takes one more boolean in that constructor, and gets the factory from config.sqliteOpenHelperFactory. Room's RoomOpenHelper.Delegate passes the database into onCreate and onPreMigrate. onOpen must call internalInitInvalidationTracker, and I keep the order where mDatabase is assigned before that call and before the callbacks run. I could wrap the old unnamed types around Room instead, but that would leave two parallel APIs. The DAOs have already moved, so I am not doing that. DbUtil, HistoryDao, HistoryDaoImpl, MoreAppsDao and MoreAppsDaoImpl stay as they are imported now.

The delicate part is schema validation. Room's TableInfo.Column takes its arguments in a different order from the current calls. The current form is a primary-key flag first, then name, type, default value, the NOT NULL boolean and a created-from value. The Room form is name, type, the NOT NULL boolean, the primary-key position, the default value, then created-from. If I reorder carelessly, validation fails on every existing install. The mapping has to be exact. id and packageName keep NOT NULL true with position 1. orientation keeps NOT NULL true with position 0. Every text column other than packageName stays nullable with position 0, the default stays null, and the last argument stays 1. The column maps for HistoryModel and MoreApps keep the same keys. They have to match the HistoryModel entity (id a long primary key, orientation an int) and the MoreAppLocalData entity (packageName a non-null primary key). The foreign-key and index sets stay empty. The version passed to the delegate stays 5, so nothing here should force a migration.

RoomDatabase also makes the subclass implement clearAllTables, which the current class does not do. The implementation asserts it is not on the main thread. It deletes from HistoryModel and MoreApps inside one transaction, leaving room_master_table and its identity hash alone. Afterwards it runs a full WAL checkpoint and runs VACUUM only when the database is not inside a transaction, because VACUUM would fail inside one. getAutoMigrations now receives the map of auto-migration specs. There are no auto-migrations, so it still returns an empty list.

Some things still need a look. AppDatabase itself probably has to extend androidx.room.RoomDatabase and declare its DAO accessors to match. Any manual migrations registered with the builder should be of Room's Migration type. Any remaining use of the unnamed RoomOpenHelper or OpenHelper elsewhere will need the same treatment, and I will check for callers of those.

A test should open a database created by createAllTables and confirm that onValidateSchema reports it valid for both tables, which pins down the column argument order. A second check should alter one column's nullability and confirm that validation fails. A third should insert rows through both DAOs, call clearAllTables, and confirm that HistoryModel and MoreApps are both empty while the database still opens at version 5.